The main activity's code is full of misspelled names that make it harder to read and search. The permission request code constant has a doubled underscore, the camera permission result is stored under a misspelled name, and the loop variables that walk the fragment and navigation-icon lists in the configuration are truncated or misspelled. Please correct these spellings so the code reads cleanly and matches the rest of the naming. Behaviour must not change: the same permissions are requested with the same code, and the same fragments and navigation tabs appear.

The activity's permission flow checks CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and the coarse and fine location permissions. It collects the ungranted ones into a list and calls requestPermissions with the constant REQUEST__PERMISSIONS, which holds 1221. onRequestPermissionsResult compares the incoming requestCode against that same constant before looping over grantResults. The camera check result is kept in a local called cemare. Further down, the code parses the main JSON into a MainBean. It iterates mainBean.fragments with a variable named fragmtBean, and mainBean.icons with one named naviBarBea, and builds a NavigationBean from each entry whose code passes containRoles.

None of this is a functional bug. The names are simply misspelled, which makes grepping for "REQUEST_PERMISSIONS" or "fragmentBean" miss these spots and makes the code look careless. I'll rename REQUEST__PERMISSIONS to REQUEST_PERMISSIONS, cemare to camera, fragmtBean to fragmentBean and naviBarBea to naviBarBean. The value 1221 stays exactly as it is, so the request and result codes still match.

The locals and loop variables are confined to their own blocks, so renaming them is purely local. I need to catch every use inside each block, including the title, normal and press reads on the icon entry and the value and code reads on the fragment entry. The constant is different. It is declared as a plain val in the class, which makes it public in Kotlin, so other classes might reference MainAct's REQUEST__PERMISSIONS. Before renaming it I need to search the project for the old name and update any callers in the same change, or the build breaks. It also matters that both the requestPermissions call and the requestCode comparison switch together. If only one changed it would fail to compile rather than silently mismatch, so the compiler covers that risk.

I'm deliberately leaving alone the NavigationBean properties drableResidtNormal and drableResIdtPressed, even though they look misspelled too. They are members of another class, and renaming them would spread into that class and any other users. That belongs in a separate change, not this local cleanup. The same goes for the shape of the code. The two consecutive `if (mainBean != null)` blocks could be merged, and the permission checks could be folded into a loop over an array. But that would restructure logic under the cover of a rename, and I want this to be a pure renaming with no behaviour change.

Edge cases are minimal because nothing executes differently. On pre-M devices the SDK_INT guard still skips the request entirely. When all permissions are already granted, the empty-list check still avoids calling requestPermissions. Fragments and icons the user's roles don't allow are still filtered by containRoles exactly as before.

As for verification, a successful compile after the project-wide search for the old constant name is the main check. A test, if one is added, should pin down that REQUEST_PERMISSIONS still equals 1221. It should also check that a result delivered with that code is handled by onRequestPermissionsResult, and that a MainBean with a mix of permitted and unpermitted codes yields the same fragment and navigation lists as before the rename.